The notification helpers in NotificationService have misspelled names: "createNofitificationBar" and "destoryNofificationBar". The local RemoteViews variable also carries an "m" member prefix even though it is not a field. The typos make the methods hard to search for and confusing to read. They should be spelled correctly and named consistently, with no change in behaviour.

Right now startForegroundService calls createNofitificationBar, which builds the notification from a RemoteViews layout and stores it in mNotification. stopForegroundService calls destoryNofificationBar, which cancels notifications when mNotification is not null. Both method names are misspelled. The local mContentView uses the member-field prefix even though it lives only inside the method, so a reader could mistake it for state on the service. None of this is a functional bug. It is a naming problem that gets in the way of grepping and review.

I am renaming the methods to createNotificationBar and destroyNotificationBar, and the local to contentView. I am updating the two call sites in this class. I am leaving mNotification alone because it really is a field. The methods are package-private, so other classes in the same package could call them. I still need to search the project for the old spellings, including tests and any reflection or string references, and update them too. I could keep the old names as deprecated wrappers, but that seems unnecessary for package-private helpers. There is nothing new to test. The existing start and stop behaviour should still post and cancel the notification with id 1 exactly as before.